The plugin's Android code refers to messenger, codec and plugin types through the `channel` and `embedding` packages, such as `channel.FrameRenderer`, instead of the real Flutter embedding API. Those types need to resolve to Flutter's actual classes so the plugin compiles and registers its platform view and method channels against the engine.

Right now `VideoViewFactory` keeps a `FrameRenderer messenger` and passes it on to each `SurfaceListener` it creates, and it builds its superclass with `channel.StandardMessageCodec.INSTANCE`. The problem is that `DevicelookPlugin` gets its messenger from `binding.getBinaryMessenger()`, which returns Flutter's `BinaryMessenger`. `PlatformViewFactory` likewise expects Flutter's own codec. So the `FrameRenderer` name and the `channel` package don't match the engine API. They also make the names unclear. I'll switch to `io.flutter.plugin.common.BinaryMessenger` and `io.flutter.plugin.common.StandardMessageCodec` rather than adding some bridge or wrapper. A wrapper would only add another layer over types the engine already provides.

The factory can't change by itself. The same types go through `SurfaceListener`, `PluginHolder.initPlugin`, `MethodChannelHandler` (`MethodCall` and `MethodChannel` too) and `DevicelookPlugin` (`FlutterPlugin`), so all of them need to switch together. After that, anything else that still imports from `channel` or `embedding` needs a look. A good check is that the plugin builds, registers "plugins.flutter.io/videoview", and that the Dart side can reach "plugins.flutter.io/call".